The third-party login type constants in ThirdPartyLogin have numbered names, so nobody can tell which login provider each one stands for without tracing where it is used. Callers such as SecondaryDataManager and the tests should read clearly as WeChat or QQ logins.

Right now ThirdPartyLogin defines LOGIN_TYPE_1, LOGIN_TYPE_2 and LOGIN_TYPE_3 as 1, 2 and 3. In SecondaryDataManager, the path that receives a `code` builds a login with LOGIN_TYPE_1. The IUiListener `onComplete` reads `openid` and `access_token` from a JSONObject and builds a login with LOGIN_TYPE_2. Those are the WeChat code flow and the QQ SDK callback, but the names hide that. I am renaming type 1 to LOGIN_TYPE_WECHAT and type 2 to LOGIN_TYPE_QQ and keeping the values 1 and 2, since the server probably relies on them.

LOGIN_TYPE_3 stays as it is for now, because I can't tell which provider it is from these call sites. Every reference has to follow the rename, or the build breaks. That includes the many tests that call `login(ThirdPartyLogin.LOGIN_TYPE_2, ...)` and the `repliedPost` helper in TestServer. The values don't change, so the existing tests passing with only the renamed constants is enough to confirm behaviour is the same.